The express (comment) screen posts to a server address hard-coded inline, like the other network calls scattered across activities, fragments and adapters. We want every endpoint kept in one shared place so the server can be changed or switched without editing each screen.

Right now ExpressActivity's submit path builds its RequestParams with token and content and posts them straight to a literal comment endpoint string. The same pattern repeats elsewhere: the step upload, the donation history, the zan (like) calls in two adapters, and the today and history rankings. Some of these even use different hosts or schemes for the same kind of call. Keeping them inline makes any server move a hunt through every file.

I am replacing the literal here with HttpPath.EXPRESS_URL and importing HttpPath from the tag_http package. I'm doing the same across the other screens, so EXPRESS_URL, STEP_URL, ZAN_URL and the others need to be defined there. The fragments also pass the URL to HttpRequest.cancel in onDestroy. Those must use the same constant as the post, since cancel matches on that string. Two adapters now share ZAN_URL even though their literals differed, so I need to confirm the right host for it. A quick check should confirm the comment still posts to the intended endpoint with the same token and content fields.